The camera preview view is still tied to the old camera controller class that lives under the audio package, calling its setStreamer, setSurfaceHolder, setupCamera, releaseCamera and startPreview methods. The rest of the streamer now moves to a single camera manager in the capture package. The live streamer, the RTMP streamer and the live activity all need to drive this preview and hand it the same camera object. Until the preview speaks the same camera API, the module does not fit together, and camera switching and preview attachment cannot be routed through the preview.

Right now CameraPreview holds a CameraController imported from the audio package. In configure it hands the controller the streamer, the surface holder and a setup call. surfaceCreated repeats the holder and setup calls, surfaceDestroyed releases the camera inside a try block that swallows the exception, and the size-change path calls startPreview with the holder. The other pieces are moving to CameraManager in the capture package. RtmpStreamer stores one for switchCamera and toggleTorch, and LiveStreamer creates one and now passes it to preview.configure in attachPreview. So the preview has to accept that type, or the two sides won't compile together.

I'm retyping the field, the configure parameter and the three-argument constructor, and mapping each call to the manager's names. setStreamer becomes applySettings(streamer), the same call RtmpStreamer now uses when it configures the camera. setSurfaceHolder becomes setPreviewDisplay, setupCamera becomes startPreview, releaseCamera becomes release, and startPreview(holder) in the size-change path becomes openAndStartPreview(holder). I could add an adapter that keeps the old names on top of the manager, but that leaves two camera abstractions in place. Renaming the calls is simpler and matches what the other files already do.

The behavior I need to keep: configure still skips the camera calls when the controller is null but always registers the callback. surfaceCreated still guards on null. surfaceDestroyed still ignores release failures, which matters because LiveStreamer.release may already have released the camera before it removes the callback, so release has to tolerate a second call. The XML-inflated constructor doesn't configure anything, but surfaceCreated can only fire after configure registers the callback, which may have stored a null controller, and the guard covers that.

Other things need a look. LiveActivity and LiveStreamer switch from YZBCameraPreview to this class, and the layout for R.id.camera_preview probably has to name it too. A test should check that configure with a manager calls applySettings, setPreviewDisplay and startPreview in that order. It should also check that a null controller still registers the callback, that a repeated release on surface destroy doesn't throw, and that a size change opens the preview on the current holder.